The package search request builder calls a "my packages" check that appears to be gone from the current search filter model, and the doctor list seems to come back untyped. The builder should build against that model and keep sending the same request: the myPackages flag, serviceIds only when services exist, and doctorIds always present.

Today the builder sets "myPackages" from searchFilter.isMyPackages(doctor, currentService). It then loops over searchFilter.getDoctors() as SelectOption items to fill the doctorIds array. The filter's API has probably moved under it. The same question, whether the restriction applies for this doctor and service, now seems to be answered by isRestrictedApplicable. getDoctors() probably now returns a raw List, so the typed for-each no longer compiles. Other callers are getting the same treatment with casts such as (List<SelectOption>). I'll follow that pattern and cast at the loop rather than change the filter's signature here, since other files rely on the current shape.

The cast is unchecked. If anything other than SelectOption ever ends up in that list, it fails at runtime with a ClassCastException, so that is worth keeping in mind. The param key stays "myPackages" so the server contract doesn't change. doctorIds must still go out as an empty array when no doctors are selected. A test should pin down three things: the myPackages value tracks the filter's check for a given doctor and service, doctorIds is empty rather than missing when there are no doctors, and the ids keep their order.